Broadcast action names for notifications, one-time-password enablement, new campaigns, contract updates and SMS are typed as raw string literals wherever intents are registered for or sent, such as in the dashboard. A typo or a rename in one place silently breaks delivery, because senders and receivers stop matching. Every sender and receiver should use a single shared definition of each action name.

Right now the dashboard activity registers four receivers with inline strings: "com.sysaro.sistema.notificacaoBroadcast", "com.sysaro.sistema.onetimepasswordenabled", "com.sysaro.sistema.newCampaignBroadcast" and "com.sysaro.sistema.contractsUpdateBroadcast". The messages screen and the e-seguro flow repeat some of the same literals. The SMS fragment hardcodes "com.sysaro.sistema.SMSBroadcast" even though SMS_BROADCAST_PERMISSION already comes from the receivers package. Nothing ties a sender's action to its receiver's filter, so drift between them goes unnoticed by the compiler. The push handlers already sit in com.sysaro.sistema.api.handlers, so PushHandler is the natural owner of the push-related names. The SMS action can live next to SMS_BROADCAST_PERMISSION in the receivers package.

The string values must not change. Anything else that still uses a literal, such as the push handlers that send these intents, needs a look, and those sites should point at the same constants so both ends match. Some sending code probably lives in files I haven't gone through yet. A test should pin each constant to its exact current string and check that a sent intent is still caught by the matching registered filter.